In the photo-import analytics event, the local variable holding the panorama flag is named imageIsPano260. That does not match the "ImageIsPano360" bundle key it feeds and reads like a typo. The name should match the 360 meaning so the code is not misleading to readers.

Right now the import tracking method computes a "YES"/"NO" string from PhotoEditor.isPanoramaImage2() on every call and stores it in a local named imageIsPano260. Only when successful is true does that value go into the bundle, under the key "ImageIsPano360". The behaviour is fine, but the 260 in the variable name disagrees with the key and with the idea of a 360 panorama. Someone reading or searching the code could think there are two different flags, or that the key is the part that is wrong.

I'm renaming the local to imageIsPano360 and updating its single use in the successful branch. I'm not touching the bundle key, the "YES"/"NO" values or the success condition, because analytics consumers depend on them. Since this is a pure rename of a method-local, nothing outside the method changes. Existing tests on the bundle contents, if there are any, should still pass: "ImageIsPano360" is set only on success, and "ImportStatus" is always set.